In the room selection view's click handler, the loop variable holding each child text view is called `temp`. That name hides what it is. We want a clearer name so the highlight and reset logic is easier to read. Selection behaviour must not change.

The click listener loops over the children of `mLinearLayout`. It casts each child to a TextView and checks it against the clicked view `v`. The matching child gets `currentColor` and a background drawable taken from the theme's typed array at index 441, and the array is recycled afterwards. Every other child goes back to `defaultColor` with no background. The only issue is that the local is called `temp`, which says nothing about it being the child text view being styled.

I'm renaming it to `childTv` at the declaration and at each of its uses in both branches. That is a pure rename. The cast, the `equals` check, the colours, the drawable index, the recycle call and the listener notification stay exactly the same. Nothing outside this lambda-style listener refers to the local, so no other code needs to change. No new test is needed beyond confirming that tapping a room still highlights only that entry.